In the lambda class for CalendarEventDetailActivity, the constructor's boolean parameter is named `z`. That tells a reader nothing about what the flag means. It should be renamed to say it reports whether an operation succeeded, so the code is easier to follow. Behavior must not change.

The constructor takes a CalendarEventDetailActivity and a boolean and stores them in the final fields `f$0` and `f$1`. The boolean parameter is called `z`, so a reader cannot tell what it represents without tracing where the lambda is created. The value is captured and probably used later to decide how the activity reacts to an outcome, so `success` fits. I still need to check that against the call site before settling on the name.

I am keeping the change to the parameter name and the one assignment that reads it. I am not renaming `f$0` or `f$1`, and I am not touching the class name, which is unclear. Those names may be relied on elsewhere, and renaming them would widen the scope. A parameter rename does not affect callers or the compiled signature, so nothing else has to change. No new test is needed beyond confirming that the file compiles and that existing behavior stays the same.